The full-screen images screen no longer builds against the current media model and media helpers. On the medium model, the image, video and ready checks are now methods rather than properties. The helpers that pick a version for a width or for full screen may return nothing. The download listener's change set can be null. The screen should build again and keep its current behaviour: a medium missing a preview or full URL is skipped, videos appear only once ready, and videos open the video screen.

Today `IntentBuilder` reads `medium.isImage`, `medium.isVideo` and `medium.isReady` as properties, and assumes `MediumUtil.getBestVersionForWidth` and `MediumUtil.getFullScreenVersion` always return a version whose `url` it can read. `downloadCompleteListener` is typed to take a non-null `OrderedCollectionChangeSet`. The model and helpers have moved on. The checks are functions now, the version lookups are nullable, and the change set passed to the listener can be null. So this class stops compiling.

The fix is local. I call `isImage()`, `isVideo()` and `isReady()`. I chain `?.url` onto both version lookups so that a missing version falls into the existing `?: return@forEach` path. That keeps the preview, image, media and video-builder lists aligned, as the comment there requires. I could instead force the lookups with `!!` or add a fallback URL, but that would either crash or show a blank page for a medium that the current logic already chooses to skip. Widening the listener parameter to `OrderedCollectionChangeSet?` costs nothing, because the lambda ignores it and just calls `onDownloadComplete()`.

Other callers need the same treatment. `PostView` uses the new medium checks and reads `colors.link`. `ComposerThumbnailView` also needs `?.url` and a nullable `setImageUrl`. Other users of these helpers probably need a look too. A test should check three things. A medium with no version for the preview width is left out of all lists. An unready video is excluded by `includeMedium` while a ready one gets a video intent builder. Images still get a null builder.